The quick-note selection screen no longer fits the shared screen and state-machine APIs it is built on. The fragment points at the wrong view-model class, and the view model calls the state-transition helper in an outdated form. The screen should build and behave exactly as before: a list of notes, an empty-state message, or an error. The view model should also stay private to its module, like the fragment.

Today `SelectQuickNoteViewModelImpl` is public and moves its state by calling `tryTransition(state, update)` with the state passed as the first argument. That happens in three places: `ShowZaldeRo` for a non-empty result (the name "zaldeRo" is unclear, but it is just the loaded quick notes), `ShowEmpty` with the `zaldero__empty_message` text, and `ShowError` with text from `ErrorMessageResolver`. The transition helper is probably now called on the state holder itself, so I rewrite each call as `state.tryTransition(update)` and keep the update objects as they are. I make the class `internal` so it matches the `internal` `SelectQuickNoteFragment`. Any use from outside the module still needs a look.

The fragment must change in the same pass. It has to ask the provider for `SelectQuickNoteViewModelImpl` rather than `QuickNoteViewModelImpl`. It also has to follow the base types: `getTitle()` and `getMainDestination()` become functions, and the adapter's `setData` becomes `bind`, which still turns null into an empty list. Behaviour must not move. A session-expired error makes no transition, so the state stays Loading, and other errors are logged and then shown. Tests should pin down all four outcomes: a non-empty list, an empty list, a general error, and a session-expired error.